Each collage frame fragment has its own copy of the same code to download an image URL into a Bitmap, and the media manager has yet another version. One shared download-and-decode path is wanted, so the fragments can't drift apart and connections are always closed.

In CollageFrameSizeThree, the background task opens an HttpURLConnection by hand, sets doInput, connects, decodes the input stream with BitmapFactory, and disconnects in a finally block. The other collage frame fragments (TwoH, TwoV, Four) repeat the same block almost word for word. MediaManager already has a private decodeUrl that opens the URL connection and decodes the stream. However, it never disconnects, so it isn't yet a drop-in replacement for what the fragments do.

I'll make MediaManager.decodeUrl public and have it disconnect in a finally block whenever the connection is an HttpURLConnection. Then each fragment calls it and drops the now-unused InputStream and HttpURLConnection imports. The explicit connect() call isn't needed, because getInputStream connects on its own. What stays the same: an IOException still propagates to the caller's catch, a stream that doesn't decode still yields null, and that null skips compressBitmap. A test should check that a valid image URL returns a bitmap and that an undecodable body returns null.